When the app's process is killed while the travel insurance proposer details screen is open, and the system later restores that screen, the screen no longer knows which plan was chosen. Its relation and occupation lookups then go out without the plan's supplier and plan type. The restored screen should behave exactly as it did before the process ended, using the same selected plan.

Right now newInstance stores the chosen PremiumListBean only in the static fields premiumListBean and proposer, and the Bundle it attaches is left empty. callReletionservice() reads the supplier and plan type from premiumListBean. Statics do not survive the process ending. When the system recreates the fragment through its no-arg constructor, newInstance never runs, so the bean is null and the relation and occupation calls lose their plan fields. The arguments Bundle is kept by the framework and handed back to the new fragment, so the bean can go there as a Serializable. Then onCreateView should read it back and refill both static fields before anything that reads them runs.

I'm keeping the statics rather than turning them into instance fields, because other code probably reads them and I'd rather not widen the change. The catch is that onCreateView now overwrites them from this instance's arguments, so the latest view creation wins over the latest newInstance call. The field comment needs updating to say this. The test should null both static fields, clear the backend calls, and recreate the activity. Then it should check that travelinsurancerelation still sends supplier "Acme Travel" and travelinsuranceoccupation sends plan_type "Gold".